When a user taps Cancel in the batch share dialog, the share listener is told the share succeeded and then that it failed. Cancelling should report only a failed result, so callers react once and correctly rather than treating a cancelled share as completed.

The dialog's dismiss callback, onPreDismiss, reports onShareFinished(true) on any dismissal. The cancel button's click handler calls dialog.dismiss() first and then onShareFinished(false). Because dismiss runs the pre-dismiss callback, a cancel probably produces true followed by false. A caller that closes a selection mode or shows a toast on success would act on a share that never happened. Reordering the calls in the cancel handler does not help, because dismiss still triggers the success report. I also don't want to drop the success report from onPreDismiss, since other dismissals, such as picking a share target or tapping outside, rely on it.

My plan is to record cancellation in a field, shareCancelled, which the cancel handler sets before it dismisses the dialog. onPreDismiss skips the success report when that field is set. The field is never reset, so if this helper instance can be reused for another share dialog, the flag will carry over. I still need to check how instances are created. A test should check that pressing Cancel calls onShareFinished exactly once, with false, and that a normal dismissal still calls it once with true.